The creation model, and the other response models alongside it, map their server JSON keys with an unclear annotation, `yf.b_2`. It is hard to tell what that annotation is or whether Gson honours it. If it does not, fields like `UserCreationVideoID` or `HDVideoPath` may never be filled in. I want these classes to use Gson's standard field-name annotation so the key mapping is clear, and so it dependably takes effect.

Right now every field in `UserCreation` carries `@b_2("Key")` with the server's capitalised key. Examples are `"HDVideoPath"` on `hDVideoPath`, `"IsPro"` on `isPro` and `"UserCreationVideoID"` on `userCreationVideoID`. The Java names differ from the keys, at least in the case of the first letter. So without a mapping that Gson actually reads, Gson probably falls back to the field names, and these fields stay null. I will swap the annotation for Gson's standard one and keep every key string exactly as it is. That way the wire format stays the same and only the mechanism changes.

I could instead rename the fields or set a global naming policy on the Gson instance. Renaming would ripple into the getters and setters. A global policy would quietly affect every other class that Gson handles. Explicit annotations on each field keep each model self-describing.

The same swap is needed in `TemplateDatum`, both `Preview` classes and `CategoryImgDatum`, plus the remaining models. A comment in `CategoryImgDatum` still talks about "the b_2 strings", and that wording needs a look. Whether `yf.b_2` can be dropped afterwards depends on whether anything else still uses it. A test should deserialise sample JSON with these keys and check that each getter returns its value. It should also check that a missing key leaves its field null, not zero or false.